SimpleTextBinding does not build. Its constructor does work before calling the superclass constructor, and its field-change override does not match the data binding base class. It should compile against the standard androidx ViewDataBinding API and behave as before.

Today the public constructor first stores the result of mapBindings in a local array and only then calls super with bindings[1]. Java requires the super call to come first, so this cannot compile. The method marked @Override is named R and takes (int, int, Object). The base class probably declares onFieldChange(int localFieldId, Object object, int fieldId), so R overrides nothing and @Override fails. I will rename it and reorder its parameters to match. It still returns false.

For the constructor, I will have the public one delegate through this(...) to a private constructor that takes the mapped array. mapBindings is static, so it can be called in that argument. Mapping inside the super arguments would not work, because bindings[0] is needed again afterwards and the views would be mapped twice. The sibling binding classes need the same restructuring and renames. A test should inflate the layout, confirm the TextView comes from slot 1, that the root FrameLayout's tag is cleared, and that onFieldChange returns false.